The view-binding classes, including the one for item_genre_section, look up their views through a project-local ViewFinder helper and cast each result by hand. We want them to use the standard androidx view-binding lookup like ordinary generated bindings. That keeps one lookup path across all binding classes and drops the dependency on the custom helper.

Right now ItemGenreSectionBinding calls ViewFinder.findChildViewById(id, rootView) for sectionMore, sectionRecycler and sectionTitle. It casts each result to TextView or RecyclerView. It breaks out of the missingId block when a lookup returns null, so the id variable names the missing view. Some other bindings use ViewFinder.findRequiredChildView in the same way before their null checks. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, and because it is generic the explicit casts can go. I keep the null checks and the break-or-throw reporting exactly as they are, so a missing view still produces the same missing-view error.

The comment warning that a view of the wrong type throws ClassCastException still holds. The cast simply becomes implicit through the generic return type. I swap the import in each binding class and delete the blank line left behind. The viewbinding artifact must be on the module's classpath, which the build file probably needs to confirm. Once nothing references ViewFinder, it can probably be removed, but I should search the project first. A test should check that bind succeeds on a full layout and reports the correct id name when a view is absent.